The comments in ProgressTest describe saved game fields by stale names that no longer match the code. The world-5 medal flag is called soundOn, and the byte third from the end of the "ToM Storage" record is called wonLevel. Anyone reading the test is misled about which setting each check covers, so the comments should use the current, meaningful names.

The test d_lastBonusGameLeadsToTheWinScreenAndAHardReplay sets up a save where world 5's last level was won with every medal. Its comment names that state soundOn, which has nothing to do with medals. At the end it reads the saved record and checks the byte at saved.length - 3, labelling it wonLevel. That byte is really the hard-difficulty setting: the test asserts GameCanvas.hardDifficulty just before, and MenuTest's description of saveGame's layout is being updated to put hardDifficulty third from the end. So the labels are confusing leftovers. I'll change them to allMedalsCollected and hardDifficulty.

This only touches comments, so the assertions and offsets stay exactly as they are. No behaviour changes and no new test is needed. The fixtures and assertions should keep passing as before. I still need to look through the other comments that describe record offsets, such as the pending-bonus byte at length - 7, to keep the naming consistent.